The image list binders still build against a base class and adapter with unclear names (`c_2`, `f_2`) from the `g.a.a` package. Their key methods are single letters, `b` and `a` on the binder and `b` and `c` on the adapter. You can't tell which call creates a view holder, binds data, registers a type or sets items. The `GridSpaceDecoration` import also points at an older package.

I want `OfficialImageViewBinder` and its sibling binders to use the MultiType library's public `ItemViewBinder` and `MultiTypeAdapter` API under their real method names. The decoration should come from the framework package the rest of the screen already uses. Runtime behaviour should not change.

Today `OfficialImageViewBinder` extends `c_2` and overrides two methods. `b` inflates `list_item_official_image_layout` without attaching it to the parent. `a` binds the data. It sets `tvOfficialCount` from `getCount()`, then builds a fresh `f_2`. It calls `b(String.class, new SportImageViewBinder())` and `c(getImageList())`, attaches that adapter to the holder's inner `RecyclerView`, and gives it a two-column `GridLayoutManager`. Judging from how `SportImageListFragment` uses the same calls, `b` on the adapter most likely registers a binder per type and `c` sets the item list. The real problem is that none of this can be read.

I could add thin wrapper classes with readable names over `c_2` and `f_2`. I'd rather point straight at `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`. The methods then become `onCreateViewHolder`, `onBindViewHolder`, `register` and `setItems`. This cannot be done one file at a time. The fragment's adapter and every binder registered into it have to agree on the same base type. So `SportImageViewBinder`, `SmallNewsViewBinder`, `SportRecordViewBinder`, `RecentMatchViewBinder` and `SportImageListFragment` move together. `TitleViewBinder` and any other binder probably need the same treatment and still need a look.

The `@Override` annotations help here. If a renamed method doesn't match the library's signature, the build fails instead of silently leaving a method that never gets called. `GridSpaceDecoration` moves to `app.core.framework.base.decoration`, the same package the fragment imports it from. Its constructor should be checked against the arguments used in this file.

Behaviour must stay identical:
- A new adapter is still built on every bind and replaces whatever adapter a recycled holder had.
- The nested `SportImageViewBinder` is still built with the no-argument constructor.
- The span count stays 2.

A test should bind an `OfficialImageData` and assert three things:
- the count text matches `getCount()`;
- the inner adapter's item count equals the size of `getImageList()`;
- the inner layout manager has two columns.